The home screen's image slideshow keeps running after the user leaves the screen. onPause clears the pending step, but if the slideshow is restarted while the activity is paused, for example when new slideshow images finish loading in the background, it starts ticking again. That wastes work in the background. The slideshow should stay stopped the whole time the screen is paused and start again only when the user returns.

Right now onPause calls handler.removeCallbacks(galleryRunnable), and restartGallerySlideshow checks only that AppState.slideshowImageUrls has more than one entry. Then it removes any pending step and posts a new one. So anything that calls restartGallerySlideshow after onPause queues galleryRunnable again. That could be a callback when image URLs arrive, or the runnable rescheduling itself. The slideshow then runs while the user is on another screen. Removing callbacks in onPause doesn't help, because it only clears what is already queued at that moment. Later restarts are not covered.

I'll add an isPaused field. onPause sets it to true, and onResume sets it to false before the isFirstResume branch decides whether to restart. restartGallerySlideshow returns early while isPaused is true. I'm putting the check inside restartGallerySlideshow, not at each caller, so every path is covered, probably including the runnable's own rescheduling. onResume then restarts the slideshow as before. On the first resume it is still skipped, and I should check that the initial start still happens somewhere else. A test should pause the activity, trigger a restart, and confirm nothing is posted. After resume, the slideshow should run again.